Several address adapters pick their view holders by matching on bare integers such as 0, 2, 3, 4 and 7. Those numbers have to agree with whatever ItemAddress reports as its view type. I want the adapters to refer to the view types by name, so a mismatch or renumbering can't silently send items to the wrong holder.

In SearchZipCodeAddressAdapter, onCreateViewHolderFactory switches on viewType. It returns ZipCodeViewHolder for 0, ItemLastChoiceAddressHolder for 3 and the search holder otherwise, then applies an unchecked cast to BaseViewHolder<ItemAddress, ViewDataBinding>. DeliveryMapAddressAdapter and CollectionSearchAddressAdapter do the same thing with 2, 3, 4 and 7. The meaning of each number lives only in comments and in the holder each branch returns. The same number even means different holders in different adapters: 3 gives a last-choice holder in one and an outlet holder in another. That makes the literals easy to misread.

I'll put named constants on ItemAddress and have each adapter match on them. That includes the getItemViewType() == 3 check in DeliveryMapAddressAdapter's decoration logic. I'm choosing named constants over a sealed class or enum because getItemViewType already returns an Int, and RecyclerView requires an Int. The constant values must stay exactly as they are today. The else fallback to the search holder has to keep working. The ItemAddress subclasses that return these numbers probably should use the same constants, which I still need to check. A test should confirm that each item subtype's getItemViewType() still produces the same holder as before.